In ChatMessageManager.getChatByServiceId, the local lists are named mUList and temp. These names say nothing about what they hold: one is the DAO query result and the other is the list of re-fetched messages. Rename them so the method reads clearly to the next maintainer. Its output must not change in size, order, null entries or anything else.

The method calls querySingleChatByServiceId for the given tables and database. It walks the result by index, looks up each item's serviceId again with queryByServiceId, and builds a message with getSingleMessageFromJson when a bean comes back. When no bean comes back it adds null, so the returned list keeps the size and order of the query, as the comment above the loop says. The trouble is only in the names. mUList looks like a member field because of its "m" prefix, but it is a local. temp sounds like a scratch list, yet it is the return value.

I'll rename them to queriedMessages and reloadedMessages. That leaves the comment's wording about "the DAO result" and the re-lookup matching the code. I'll keep the indexed loop and the null-preserving ternary exactly as they are, because turning this into a stream or filtering out nulls would change the contract. Both names are local to this method, so nothing else has to change. A test, if one is added, should show that a serviceId with no matching row still gives a null at the same position.